The group tabs code still calls helpers in a Java-style way, such as setter calls for the recycler's data source and delegate and a thumbnail getter function. It should use idiomatic Kotlin properties and consistent names, and GroupsTabLayout has to keep compiling against the updated view holder and recycler APIs.

GroupsTabLayout wires its BetterRecyclerView with setDataSource(this) and setDelegate(this). It calls CreateGroupOrDiscoverTabViewHolder.updateWith with a tabType argument, and it overrides the payload bind callback with a MutableList<Any> parameter. The supporting classes are moving to Kotlin-style APIs. The recycler probably exposes dataSource and delegate as properties. The view holder's parameter becomes type, which matches the new abstract TabViewModel(open val type: TabType). Elsewhere a thumbnail getter becomes a thumbnailUrl property. So this file needs property assignments, the renamed named argument, and a read-only List<Any> for payloads so the override still matches the updated interface signature.

I keep the behaviour the same. The same objects are registered, and the DISCOVER versus CREATE_GROUP choice is still made by checking viewModel against DiscoverTabViewModel. Payload handling only reads the list, so List is enough. Other callers of updateWith and other implementers of the bind-with-payloads callback probably need the same edits, and I still need to check for them. There is no new logic to test, so the main checks are that the code compiles and that the tabs still render and respond to updates as before.